Saving a trimmed clip from the Trim screen does not give feedback today. The progress dialog never updates, failures show no error toast, and success never refreshes the gallery or opens MyCreation. The FFmpeg trim run should report progress, failure and success through the trim callback, so the save flow works end to end.

TrimCallback already has the right behaviour in place. One method scans the output for the digits after "time=" to drive progress. One dismisses fileInfo and shows the "Oops..!! Something Went Wrong" toast. One refreshes the gallery, dismisses the dialog and starts MyCreation. But these methods are named setDataSource, setOutputPath, onCancelled and showMessage, which are not names an FFmpeg execute callback would call. So, probably, none of this code ever runs. SaveClickListener is also moving to FFmpeg.getInstance, and TrimCallbacks to LoadBinaryResponseHandler. I'll rename the methods to onProgress, onFailure, onFinish and onSuccess and keep their bodies as they are. That seems better than adding an adapter that forwards to the old names, which would only add code. FilePathListener still needs a look to make sure it declares these same signatures, or @Override will fail.

Some edge cases stay as they are. onFailure never reads its argument; the string is a failure message, not a path. onProgress assumes at least three colon-separated parts, and onFinish stays empty. A test should feed a line such as "time=00:01:30.50" into onProgress. It should also check that onFailure dismisses the dialog and shows the toast, and that onSuccess launches MyCreation.